When two keystrokes arrive within 50 ms of each other, the later text can be dropped, so the view model's `userInput` stays stale. The state should always end up holding exactly what is in the field. A field that is typed in and then cleared should end up empty and ask for no draft.

Inside `TextInputUpdater`, once the wait is over and the scope is still active, the job takes `startText` as a snapshot. It skips drafting when that text is blank or a reply is still generating, and otherwise asks for a draft. It never writes the snapshot into `vm._uiState`. The write to `userInput` probably happens only in the 50 ms-limited path, so a keystroke that the limit skips never reaches the state. I could drop or loosen that limit, but it is there to keep updates from churning on every keystroke. Instead, the delayed job, which always sees the latest text, will write it with `_uiState.update { it.copy(userInput = textSnapshot) }`. Using `update` keeps the copy atomic. The write goes before the blank check, so clearing the field also leaves `""` in the state. I still need to check that `_uiState` is reachable from this class.

A test should send two keystrokes back to back on the UI thread, let the wait pass, and assert `uiState.value.userInput` is "hello wor". It should then type text and clear it within the wait. After that it should assert that the `ModelManager` response-complete listener fired no extra time and that `userInput` is `""`.